The "hot" recommend type is hard-coded as the bare number 2 in several places: the click-tracking logic, the item-shown tracking logic and the request filtering that tracks hot recommend times. The value should be named once in the shared constants and used everywhere, so the meaning is clear and the places cannot drift apart.

Right now BusinessClickTrackLogic puts "recommend_type" into propMap as "hot" when getRecommendType() equals 2 and "normal" otherwise. It does this in two places. The first is for RecommendTabFragment or PostFragment. The second is inside the RecommendTabFragment branch, and that one runs only when redPost.getPost() is non-null. The same 2 appears in both BusinessItemShownLogic classes and in RequestUtils, where it decides whether a post's recommend time updates maxHotRecTime. Only a comment explains what 2 means, and nothing ties these sites together.

I'll add a RecommendType.HOT value to Constants, holding 2, and reference it at every site. That means importing com.dallevex.red.Constants here and in both item-shown classes. RequestUtils probably already imports it, but that still needs a look. A constant int keeps the comparison a plain ==, so the tracked behaviour stays exactly the same. Turning recommend type into an enum would reach into the Post model and is more than this needs. Any other literal 2 compared against getRecommendType() elsewhere in the project still needs a search. A test should pin that a type of 2 still maps to "hot" and that any other value maps to "normal".